The word browser and its fast scroller call RecyclerView through unclear one-letter members such as a, b, f and c. That makes the code hard to read and ties it to names the standard RecyclerView API does not document. The calls should use the documented API names, with scrolling, highlighting and fast-scroll behaving exactly as they do now.

In BrowserFragment, the fast scroller's scroll listener is attached with recyclerView.a(...), but only when the scroller is not already bound to this list. Jumping to a term uses recyclerView.b(termId - 3) and then a one-pixel smoothScrollBy to force a bind. These names are unclear. They probably match addOnScrollListener and scrollToPosition, and the surrounding comments fit that reading. So I rename them to the documented methods and leave the guard condition, the termId - 3 offset and the smoothScrollBy nudge as they are. The comment about negative positions below 3 stays true.

FastScroller uses the same opaque names, so it changes in step. Its listener extends RecyclerView.OnScrollListener and overrides onScrolled. It gets holders through getChildViewHolder and reads getAdapterPosition and getItemCount. ScreensTest's row helper and the fast-scroll assertion need the same renaming to compile. The existing test should still pin down the result: after a tap at mid-height the first visible position is 186, the handle text is the first letter of that item, and the handle sits below a third of the scroller's height.